Several names in the main activity no longer say what they hold, which makes the code misleading to read and maintain. The banner kept in `bottomRightBanner` is placed at the bottom centre of the screen, not the bottom right. The purchase request code and the loop variable that checks owned products are named after gas, even though the same path handles every product id in the list. I want these names to match what the code actually does, with no change in behaviour, and the test comment that lists banner order should describe the same positions.

The activity builds a set of AdMob banners in a fixed order and adds each to the content view with its own `FrameLayout.LayoutParams`. The one stored in `bottomRightBanner` is laid out with `Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM`, so it sits at the bottom centre. Anyone reading the message handler sees case 105 making a "bottom right" banner visible and the hide-all branch checking a "bottom right" banner. Neither matches the layout. The name is wrong, not the gravity, so I keep the layout and rename the field to `bottomCenterBanner`.

On the billing side, `REQUEST_GAS` is the request code passed to `billingHelper.launchPurchaseFlow`. The launch uses `currentProductId`, which is taken from `productIds[productIndex - 1]`, so any product can come through, not only gas. The inventory loop does the same: it goes over every entry in `productIds` and holds each record in `gasPurchase`, then passes it to `verifyPurchase` and `consumeAsync`. I rename the constant to `REQUEST_PURCHASE` and the local to `purchase`. The value 10001 stays, so any code that compares a result's request code against it keeps working once it uses the new name. `REQUEST_ACHIEVEMENTS` stays at 10002, so the two codes remain distinct.

I could instead change the gravity to `Gravity.RIGHT|Gravity.BOTTOM` so the old name became true. That would move an ad on screen and could overlap other UI, which is a behaviour change nobody asked for. I could also add a separate product-specific code per item, but one shared request code is enough because the product id already travels with the request. A plain rename is the smallest change that fixes the confusion.

Every reference has to move together, or the build breaks. For the banner, that means the construction block (`new AdView`, `setAdUnitId`, `setAdSize`, `addContentView`, `loadAd`, the initial `setVisibility(View.GONE)`), case 105, and the hide branch that checks `getVisibility()`. For billing, it means the field declaration, the `launchPurchaseFlow` call, and any place that handles the activity result. The result handler probably compares against the request code, so I still need to search the whole class for `REQUEST_GAS` and `bottomRightBanner` and make sure nothing else refers to them. If C++ code uses the field names through JNI reflection, that would also need a look. I expect it only sends the numeric message codes such as 105.

The test class collects banners from `android.R.id.content` in the order the activity adds them, and its comment lists them as top right, top left, top centre, top left 2, bottom left, bottom right, and then the two large banners. I change "bottom right" to "bottom centre" there, so the comment agrees with the new field name and with where the banner really appears. The order itself does not change, because the order of `addContentView` calls stays the same.

Since nothing should change at runtime, the tests should pin down that it doesn't. The sixth `AdView` from `banners()` should still have `CENTER_HORIZONTAL|BOTTOM` gravity, start as `GONE`, become `VISIBLE` after message 105, and go back to `GONE` in the hide-all path. A check that the purchase flow is launched with request code 10001 would also confirm that the renamed constant keeps its value.